SwitchProvider and several sibling producers still declare the fragments' property-reference arrays using the project's own `types.PropertyRef` type. The fragments' `propertyReferences` are being moved over to Kotlin's standard reflection type. The providers have to use the same element type, or the build breaks.

In SwitchProvider, the kind 2 branch reads `SearchFragment.propertyReferences` into a local typed as `PropertyRef<Object>[]`. It then casts the owner to SearchFragment, null-checks it as "this$0", and returns the parameters built from the layout data's config. The local is never used afterward, so it probably only matters for touching the array. The real issue is the declared type. Once the fragment fields become `KProperty<Object>[]`, this assignment no longer matches, so the local and the import have to change to `kotlin.reflect.KProperty`.

I could just delete the dead local. I'll keep it and only retype it, so the branch still reads the array exactly as before. That way the change stays a type swap across the sibling providers: ColorProvider, ColorListProvider, and SwitchSupplier.

Nothing about behavior changes. A compile check is the main test. Beyond that, a quick test that kind 2 still returns the config parameters for a SearchFragment owner would do.